The person-address creation test in CheckQueriesTest seeds the user-mapping table TMAPEOUSUARIOS by column position. The shared test schema for that table is being widened for new maintenance tests, so this seed must keep working regardless of how many columns the table has.

Today the seed for createPersonAddressWritesThePersonWithItsPhoneAddressAndDetails inserts three bare values into TMAPEOUSUARIOS: 'OFICIAL1', '9' and NOW. That only works while the table has exactly those three columns in that order. Newer tests use this table differently. The home-banking reset test inserts only CUSUARIO and FHASTA, then reads EMAIL back. So the test table probably gains at least an EMAIL column, and a positional insert with three values then fails or lands in the wrong columns.

The fix is to name the columns CUSUARIO, CTIPOBANCA and FHASTA in this insert. I prefer that to giving the new columns trailing defaults or padding the insert with NULLs, because it holds up against future additions. The VOFICIALESCUENTA insert in the same seed is still positional, and the other tests that use TMAPEOUSUARIOS still need a look. The test's assertions stay the same. It should still map OFICIAL1 to banking type '9' with an open FHASTA, so the person-address flow finds its officer as before.